ThemedComposableContent is the shared content lambda behind the day picker, the launcher-mode settings row and the skin selection indicator. It still speaks in terms of the standard Kotlin function, Compose composer, changed-flags helper and Unit types. The screens it calls, and sibling content classes such as the home-screen row and spotlight lambdas, use the project's own function, composer and unit types. Because of that mismatch the class no longer fits with them. It should use the same types as its callers and callees, and all three kinds must keep rendering exactly as they do today.

Today the class implements kotlin.jvm.functions.Function2. Its invoke casts the first argument to androidx.compose.runtime.Composer, reads and drops the changed Integer, and then branches on kind. Kind 0 casts payload to kotlin.jvm.functions.Function1 and calls DayPickerList. It passes the stored changedFlags first and a fixed updateChangedFlags(385) as the change argument. Kinds 1 and 2 OR the stored changedFlags with 1 before calling updateChangedFlags, then call LauncherModeSettings or drawSelectionIndicator. Every branch returns kotlin.Unit.INSTANCE. The kind-1 comment already describes the flag helper as e0.r_2.Q, so that comment and the code disagree.

The cause is type vocabulary, not logic. Sibling content classes are moving to B9.e_2 for two-argument lambdas, B9.c_2 and B9.a_2 for one- and zero-argument lambdas, e0.q_2 for the composer, e0.r_2.Q for the flag update and n9.z_2.a for the unit value. They already use s0.r_2 for modifiers. The functions this class calls probably expect e0.q_2 and B9.c_2 as well, and I still need to check their signatures. While the class implements the stock Function2 and hands over an androidx Composer, whatever invokes it through B9.e_2 and the callees it feeds don't line up.

I'll replace the types directly rather than adding an adapter that converts between the two families. Every other class here calls the project types inline, and a bridge would only add indirection to a small dispatcher. The kind-0 constructor takes its payload as B9.c_2, and renderDayPicker casts to B9.c_2. The composer local and the renderDayPicker parameter become e0.q_2. Each updateChangedFlags call becomes e0.r_2.Q with the same argument, and each return yields n9.z_2.a. The class comment needs to say B9.c_2 so it matches the code.

Behaviour has to stay identical. Kind 0 still passes Q(385), not Q of the stored flags, and the stored changedFlags still go first to DayPickerList. Kinds 1 and 2 still set bit 0 first, so 4 becomes 5 and 5 stays 5. A payload of the wrong type for its kind should still throw ClassCastException at the cast. That includes a kind-0 payload that is a kotlin Function1 rather than a B9.c_2, so every construction site for kind 0 must now supply a B9.c_2. I also need to check the other constructors and any callers that treat this object as a kotlin Function2, and update them in step with the other content classes moving the same way.

A test should build each of the three kinds and invoke them with a fake e0.q_2 and an Integer. It should assert that the return value is n9.z_2.a, that DayPickerList receives the stored flags plus Q(385), and that LauncherModeSettings and drawSelectionIndicator receive Q(flags | 1). A stored value of 4 should arrive as the result of Q(5). The test should also check that a kind-0 instance built with a non-B9.c_2 payload fails at invoke.